The methods on AuthFlowListener have names that don't match what they open. openMainScreen opens About, openPinScreen opens Rates, and so on. Callers wire buttons to the wrong-sounding method, which is confusing and invites mistakes. The method names should say which screen each one actually opens.

In AuthActivity, each listener method forwards to a router call whose name tells the real destination. openMainScreen calls requestAbout, openPinScreen calls requestRates, and openSignatureScreen calls requestChat. openSettings calls requestServiceUrl, and openNotifications calls requestAtmsOffices. The names probably predate the current screens. They are now misleading: PinCodeFragment and SigninFragment call openSettings from ratesBtn and newsBtn, and it is hard to tell from the click handler what screen will appear. I rename the five interface methods after their router targets: openAbout, openRates, openChat, openServiceUrl and openAtmsOffices. I leave openRegistration, openRecovery, restartFlow and finishFlow alone.

Renaming keeps behaviour identical, since only identifiers change. Mapping buttons to different methods would change behaviour, and that needs its own review. I update AuthActivity and both fragments, and any other implementer or caller still needs a look. A test should check that each button still reaches the same router request as before.